SignOffModel exposes serverUnits, localUnits and localSignOffs as raw List and Map fields. Callers have to cast every element, and a wrong cast only fails at runtime. The fields should declare their element types so the compiler checks uses of the model and readers can see what the model holds.

SignOffModel is a final class with public final fields. Three of them use raw types: serverUnits is a List, localUnits is a List, and localSignOffs is a Map. From the model's role, and from the advancement feature having ServerUnit, UnitReport and SignOff types, serverUnits probably holds ServerUnit entries, localUnits holds UnitReport entries, and localSignOffs maps a String key to a SignOff. I want to write those parameterisations on the fields and import the three types from app.ralsabex.android.feature.advancement. unitFilter, eventFilter and sort keep their current types.

Generics are erased, so this adds no runtime behaviour. The equality the class comment describes should be unaffected. The constructor and any with-style copy methods that take or pass these collections probably need matching parameter types. Call sites that cast elements should then compile without the casts. If a caller passes mismatched contents, the compiler now reports it. A test should build a model with typed lists and a map, read the elements back without casts, and confirm that equality still compares field by field.